The diff-based adapter refers to the RecyclerView diff utility through unclear names (`f_2`, `b_2`, `b(...)`, `e(...)`) that do not match the public androidx API. It probably fails to build against the real library. It should use the documented DiffUtil API so it compiles and stays readable.

Right now the adapter imports `androidx.recyclerview.widget.f_2`, builds its callback as an anonymous `f_2.b_2`, and in `notifyDiff` calls `f_2.b(mCallback, isDetectMove).e(this)`. Those names are unclear and do not match the public androidx surface. The obvious reading is that they mean `DiffUtil`, `DiffUtil.Callback`, `calculateDiff` and `dispatchUpdatesTo`. The callback already overrides `getOldListSize` and the other `Callback` methods, so I only need to change the type and the call chain, not the logic. I'm not adding any wrapper or alias, because pointing straight at the documented API is the simplest and clearest option.

The order of calls still matters. The diff has to be calculated and dispatched before `beginDiff()` takes the new snapshot, because the callback reads the old lists. Before the first `notifyDiff` those lists are null and the size is 0, so everything counts as an insert. Other files probably use the same unclear names and need the same cleanup. A test should check that the first call dispatches inserts and that a later change produces the right moves and changes when `isDetectMove` is true.